The static helpers in ScreenButtons that place the star counter and the info, shop and logo buttons all take their target layout as a parameter named `irc`. The name is unclear and says nothing about what the layout is. Anyone reading or calling these methods has to dig around to learn that it is just the root RelativeLayout the views get attached to. The parameter should have a plain, self-describing name so the helpers read clearly. Callers and runtime behaviour must stay exactly as they are.

Four public static methods in ScreenButtons receive an Activity, a RelativeLayout and a list of loaded BitmapDrawables: addStarCounter, addInfoButton, addShopButton and addLogoButton. Each one works out positions from the display metrics. It then calls layoutHelper.addScaledImage with the RelativeLayout so the image is attached there. addStarCounter also creates a TextView and adds it to that same layout directly, with RelativeLayout rules that align it to the star's id. In every case the layout is simply the container the views go into, yet the parameter is called `irc`, which tells a reader nothing.

The need is readability, not a bug. I'm going to rename the parameter to `root` in all four methods. That matches what it is: the root RelativeLayout the screen's widgets hang off. A longer name like `rootLayout` or `container` would also work. `root` is short, fits the terse style of the surrounding code (`w`, `h`, `b`, `t`, `rl`), and is still unambiguous here. I'm not changing the type to a general ViewGroup. addStarCounter builds RelativeLayout.LayoutParams with ALIGN_RIGHT rules, so the RelativeLayout type carries meaning. And addScaledImage probably expects that type too, which I'd need to check before widening anything.

Every use has to change consistently inside each method body. In addStarCounter that means the addScaledImage call for "pf/star_32.png" and the later addView of the TextView. In the other three it is the single addScaledImage call that the click listener is chained onto. I'll also check whether `irc` turns up inside the anonymous OnClickListener bodies in the parts of the methods I'm not editing. If a listener captured it, the reference would have to be renamed as well, or the code would fail to compile, since the old name would no longer resolve. The parameters aren't declared final, so an anonymous class couldn't capture them anyway under older Java rules. That makes such a use unlikely, but compiling will confirm it.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site anywhere in the project needs to change. Binary compatibility isn't affected either. The Activity and the bitmap list keep their current names, and the order and types of all arguments stay the same. The hard-coded id 943858841 on the star, the coordinate math and the asset paths stay exactly as they are.

One edge case to watch is shadowing. `root` must not collide with a field or local variable of the same name in these methods, or it could silently change which object is used. The method bodies declare `displayMetrics`, `w`, `h`, `size`, `x`, `y`, `b`, `t` and `rl`. None of those is `root`. I'll still scan the class for a static field called `root` before settling on the name.

There is no behaviour to test. The right check is that the project compiles and the screens using these helpers still show the star counter with its right-aligned text, plus the info, shop and logo buttons at the same spots. If there is an instrumentation or UI test that builds a RelativeLayout and calls these helpers, it should pass untouched. That confirms the rename is purely cosmetic.